ComposeLambda7 still carries three dispatch branches that nothing reaches in practice. Tag 4 renders an overview metric tile, tag 16 builds an icon button whose click callback captures a token manager, and tag 18 builds a chip button that opens a URL, and it also has its own dedicated constructor. The code paths that build these tags are themselves being set aside, so these branches are dead weight that clutters the switch and misleads readers about which composables are live. I want them taken out of this class without changing how the remaining tags behave, so the lambda reflects only what is actually used.

ComposeLambda7 is a tagged TwoArgFunction. Each constructor fixes `tag` and fills the `first`, `second` and `third` slots, and `invoke` switches on the tag, casting the slots back to whatever that tag expects. Tag 4 casts to HomeOverviewMetric, Modifier and Action and calls HomeOverviewKt.OverviewMetricTile. Tag 16 remembers a ConfirmLambda keyed on visible, editor and onAction, then calls IconButtons.iconButton. Tag 18 remembers a StringCallbackLambda keyed on the handler and the string, then emits a chip through Buttons.chipButton with a ComposeBlock3 label. Tag 18 has its own constructor taking (Function1, String, Set), which puts the callback in third, the string in first and the set in second.

These three branches are only reached through a few builders: HomeOverviewKt around line 515, ContentLambda8 around lines 299 and 388, and the single caller of the tag-18 constructor. Those builders are being set aside in the same sweep, so cases 4, 16 and 18 can no longer be selected. That makes the branches, and the tag-18 constructor that exists only to feed them, dead code.

I want to move these pieces out of the class rather than comment them out or leave a default that throws. A throwing default would just pretend the tags still mean something. I'm keeping the removed text in the separate file that collects set-aside fragments, with a note naming the builders that justified removing it. That way it can be restored as a unit if those builders come back. The same approach is being applied to ComposeLambdaContent's cases 3 and 4, so this stays consistent with it.

Edge cases: the tag-18 constructor's signature (Function1, String, Set) must not be the one some surviving caller resolves to. Before deleting it I need to confirm that its only caller really is one of the set-aside sites. The same goes for any remaining `new ComposeLambda7(...)` calls that pass 4 or 16 through another constructor taking an explicit tag. If one survives, it would now fall through the switch. After this, imports such as HomeOverviewMetric, AccountTokenManager, ConfirmLambda, StringCallbackLambda, ComposeBlock3, Buttons and IconButtons may go unused in this file and should be checked. I also need to check that case 17 and the other remaining cases still compile and keep their exact bodies, including their skipToGroupEnd paths.

For testing, the project has to build with no references left to the deleted constructor. A check on the remaining tags, such as case 17 producing SettingsUi.cardButton with the same arguments, should show their behaviour is unchanged. It would also help to assert that no remaining constructor can set the tag to 4, 16 or 18.